The app's start-up behaviour has almost no test coverage. The only check is that a launch with no session hands on to the login screen. A doctor who has logged in should land on the main screen with its three tabs working and should stay logged in when the app process restarts. The session should lapse fourteen days after login, and pressing back twice should leave the app from both the login and main screens. None of this is pinned down, so a regression would go unnoticed. I want these behaviours covered, and I want the other screen tests to share one common setup instead of each repeating it.

Today the start test runs under RobolectricTestRunner itself and starts the local server in a BeforeClass hook with AppHost.startServer(0). It has one case: launching with no stored session gives a MainActivity that hands on to LoginActivity1. Nothing checks what happens once a doctor is logged in, and the settings, register and forgotten-password tests now being written need the same runner, server and login helpers.

So I move that setup into a shared AppCase base class and have StartTest extend it. The base class supplies login with PHONE and PASSWORD, toast, and the other helpers the sibling tests use. Keeping a runner and a BeforeClass in each class would mean copying the server start and the login steps into every file, and the register and reset tests also need a handle on the server to read back verification codes. The existing launcher case stays as it is. It just loses its own runner annotation and server hook.

For the logged-in path, I click the RadioGroup children of R.id.main_tabs_container and compare AppHost.screen text. The conversations tab must contain neither "图文问诊" nor "个人资料". The workstation tab shows "图文问诊" but not "个人资料". The profile tab shows "个人资料" and "张医生" but not "图文问诊". Going back to tab 0 must give exactly the first screen again. To stand in for a new process, I call Gapplication.getInstance().onCreate() again over the stored preferences and launch. The launcher must start nothing next, and its screen must show "工作站". A small tab helper clicks the tab and settles for 500 ms, since the workstation loads from the server.

For expiry, I first check that the AuthConfig login time falls between the moments before and after login. Then I rewrite "logintime" in the "auth" SharedPreferences. At 13 days old, a workstation request through HttpUtil must leave the token in place. At 15 days old, a fresh launch still opens without handing on at first. The expiry only shows once the workstation asks the server, after which the token is null and the next launch hands on to LoginActivity1. These two points bracket the fourteen-day limit without needing the exact boundary. The check depends on "logintime" and the "auth" file being the names the app actually reads, which I still need to confirm in Gapplication.

For back handling, I dispatch a KEYCODE_BACK down event and settle for 50 ms. On the login screen, the first press must toast "再次点击退出程序" and leave the screen open. The second press finishes it, and the launcher beneath is expected to be finishing as well. On the main screen, onBackPressed must toast "再按一次退出程序" without finishing. The two messages differ on purpose, and the test pins each one to its screen.

Beyond the base class, the new sibling tests for settings, register and password reset rely on it too, so its helpers must cover what they use. That includes click, type, until, waitForStart and server access. Because the tests share one process, the base class probably also has to clear stored preferences between cases so that one login does not leak into the next test.